The serializer companions (Zone, School, PoiType, and others) and RequestFactory.unexpectedValue depend on a custom lazy.LazyValue wrapper. Anything that puts a standard Kotlin lazy into cachedSerializer is rejected with a ClassCastException. These call sites should accept kotlin.Lazy so the serializer lookup works with the standard type.

Right now ZoneSerializerCompanion.serializer() casts Zone.cachedSerializer to lazy.LazyValue, calls getValue(), and casts the result to KSerializer. The comment already says any other holder type throws ClassCastException. If cachedSerializer is filled through a standard lazy delegate, the LazyValue cast fails. The same pattern repeats in the School, PoiType, TransferType, EmbeddedType2, NoteCategory and RouteFrequence companions, and RequestFactory.unexpectedValue takes a LazyValue parameter. The dependency on the lazy package runs through all of them.

I'm changing the cast and the import to kotlin.Lazy. Its getValue() accessor has the same shape, so each call site keeps its form. I'm also updating the comments, and unexpectedValue now takes Lazy<*>. Keeping a bridge between LazyValue and Lazy would leave two types to maintain, so I'm replacing it everywhere instead. Other users of lazy.LazyValue, and whatever assigns cachedSerializer, still need a look. A test should check that serializer() returns the KSerializer held in a kotlin.Lazy, and that a non-Lazy value still throws ClassCastException.